RecordCallback refers to its LiveData through a type named `u` and publishes results with a method named `b`. Nobody can tell what these are or what they do. Please make it use the standard androidx lifecycle names so the code reads plainly and stays maintainable. Its behaviour should stay the same.

RecordCallback holds a `u` from androidx.lifecycle and calls `b` with a Resource. It does this in onFailure, which posts the "Connection Error" result, and in onResponse when the status equals "success". From how it is used, `u` is the mutable LiveData and `b` publishes a value, but those names are unclear and make every call site hard to read. I am switching the import, the field and the constructor parameter to MutableLiveData, and the calls to postValue. I am choosing postValue over setValue because postValue can be called from any thread. I am keeping the raw type, since the field was untyped before. Control flow stays the same. The existing comment says a non-success status or a null body leaves the data at loading; that gap needs its own look.

The sibling callbacks in this package use the same pattern and need the same rename so that ChannelRepository, MovieRepository and ContentRepository compile consistently. Those include ChannelInfoCallback, MacLoginCallback, NewLoginCallback, VodInfoCallback, ChannelInfoCallback2 and SeriesInfoCallback. The places that construct RecordCallback probably need checking too. A test, using an instant task executor rule because postValue goes through the main looper, should check two things: onFailure yields an error Resource with "Connection Error", and a "success" response yields a success Resource that wraps the body.